The house-ad banner fragment (MyAdView) still uses its own ad data class and click handler from the old `handlers` package. The interstitial screen shows the same kind of banners but through shared types in `app.handlers`. So there are two models for one thing, and the two screens can drift apart.

The banner fragment should use the shared banner model and the shared download-button handler, as the interstitial does. Each banner must still show its picture, title and details. Tapping download must still open the Play Store link of the banner that is on screen.

Today MyAdView builds a public `ads` list of six `AdData` entries. Each entry holds a drawable, a heading string, a details string and a Play Store URL. The fragment picks a random index with `new Random().nextInt(ads.size())`. It fills `adImageView`, `headingView` and `detailsView` from that entry. It then attaches an `AdClickListener` built from the fragment and that same index. The comment there already says the button must match the entry on screen, which is why the index is passed rather than a fresh random pick. The only problem is that these types duplicate what the interstitial now uses from `app.handlers`.

The shared `BannerItem` has the same four pieces, but the second field is `titleRes`, not `headingRes`. So the `setText` call for `headingView` has to read `titleRes`. The constructor arguments keep the same order: image, title, details, link. That means the six list entries only change their type, and their resources and URLs stay as they are.

The shared `DownloadClickListener` has a constructor that takes a `MyAdView` and an index. On click it looks up `adView.ads.get(index)` and uses `adView.c0()` as the context for an `ACTION_VIEW` intent. I could pass the link straight into the listener instead. That would be a different design from the one the shared listener already fixes, so I keep index-based lookup. This means `ads` must stay public and be typed `ArrayList<BannerItem>`, or the listener's cast-and-get will not compile. The index is always valid because it comes from `nextInt(ads.size())` over a list that is filled before any click. `c0()` is probably the fragment's context. If the fragment is detached when the user taps, that context could be null, so it is worth checking how the listener behaves then. `DEFAULT_INDEX` and the view fields stay as they are.

Beyond this file, I still need to look for any other uses of `AdData`, `AdClickListener` or the `handlers` package. Once nothing references those old classes, they can go. A test should check that tapping the download button starts an `ACTION_VIEW` intent whose URI is the link of the entry at the chosen index. It should also check that the title and details shown come from that same entry.